The activity-result handler in QiYeXinxiActivity checks the camera result with a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should name RESULT_OK directly, so the camera-to-crop condition reads clearly without a decoding note. Behaviour must stay the same.

In onActivityResult, request 14 (camera) starts startPhotoZoom on DialogManager.tempFileqiye only when resultCode is -1. The comment above it begins with "-1 is RESULT_OK" because the literal says nothing by itself. The activity extends BaseActivity, so it probably inherits Activity.RESULT_OK and can use the unqualified name. RESULT_OK is -1, so nothing changes at runtime. Once the constant is used, the "-1 is RESULT_OK" part of the comment is redundant and I drop it. The rest of the comment stays: 14 crops only on success, 33 crops regardless of result code, 13 crops the gallery URI, and every crop uses request 88.

I leave request codes 13, 14, 33 and 88 as literals. Naming them would reach into whatever starts those requests, and that code still needs a look first. The branch for code 33 ignores resultCode, which differs from 14, but I am not touching that here. The same RESULT_OK cleanup is happening in the mine fragment's QR-scan handler. This is a pure readability change. A test, if one is wanted, should confirm two things: a code-14 result with RESULT_OK still starts the crop, and RESULT_CANCELED does not.